The pull-to-refresh list view is called by different names for the same things depending on the screen. Some screens set it up with `configure`, others with `setup`. Showing the "no records" text goes through `showMessage`, `showEmptyText`, `showError` or `showErrorPrompt`. The RRCB query screen uses `configure` and `showMessage` for its expired and unexpired lists. I want every screen, this one included, to use one consistent set of calls on the pull-down view. The visible behaviour must not change: load-more stays off, the same skin resources are used, and the same empty-list texts appear.

The RRCB query activity builds two PullDownView instances, one for unexpired records and one for expired records. After setting the pull listener on each, it calls `configure(false, 1, ...)` with resources from `SkinManagerObservable.getInstance().getSkinContext()`. When a query comes back empty or fails, it calls `showMessage`. The unexpired list then shows the server's error or "您当前无未到期记录". The expired list shows a "MM-dd到MM-dd无已到期记录" text for a custom range, or "本月无已到期记录" otherwise.

The trouble is naming. The same operations go by several names across the activities that use PullDownView: `setup`, `showEmptyText`, `showError`, `showErrorPrompt`, and, for the pull offset, `getMoveDistance`. I'm settling the view on `setLoadMoreState` for the first step and `showNoData` for the empty or error text, and moving every caller over. I'm not adding aliases so the old names keep compiling. That would only preserve the mess this work is meant to remove. It does mean every caller has to move at the same time, and PullDownView itself probably needs its methods renamed to match. That file and the other activities still need a look to make sure no old name is left behind.

In this file the edits are plain renames. The arguments stay exactly as they are: `false` for load-more, `1`, and the skin-context resources. So do the message strings and the `TextUtils.isEmpty(errorMsg)` fallbacks. The two setup spots and three message spots are all that touch the view here. `getListView()` and the divider setup are left alone. A check should confirm three things: both lists still have load-more disabled, an empty unexpired result still shows its default text or the server message, and an empty expired result shows the range text when a custom range is set and the monthly text when it is not.